The video screen still carries leftover timing code. It keeps a timestamp field, set when the playlist loads and reset on skip or left swipe. Every button handler (like, save, share, skip, install) and the swipe-left handler works out how long it has been since that timestamp, then never uses the result. The analytics events do not include it either. This is dead code that misleads readers, who will think time-on-video is being tracked, and it adds needless work on each tap. Please remove the unused timing so the screen's code reflects what it actually does, with no change in behaviour.

Right now the activity holds a `long t` field. In the setup path, once `JsonReader.getVideos(cat)` returns a non-empty list, it sets `t = new Date().getTime()`. Each click listener then computes `long diff = (new Date().getTime()) - t`. That covers like, star/save, share, skip and install, plus the gesture listener's `onSwipeLeft`. The skip handler and `onSwipeLeft` also reset `t` after computing the difference, and a comment in skip claims this is so the next click is timed from the skip. Nothing ever reads `diff`. The `GameAnalytics.addDesignEventWithEventId` calls build their event ids only from `GameGifApplication.getClick()`, `sessionNumber` and a suffix such as ":button" or ":swipe". The elapsed time is measured and then dropped.

The need is simply that this is dead code. Probably it was once fed into the analytics ids and the event format later changed without the timing being cleaned up. Its presence suggests the app reports dwell time, which it does not. The skip comment about restarting the timer actively misdescribes the current behaviour.

There is one alternative: wire `diff` back into the analytics events so the timing means something. I am not doing that. It would change the event ids the analytics backend receives, and that is a product decision, not cleanup. The task is to make the code honest about what it does today. If timing is wanted later, it should be designed on purpose, probably per video and reset in `PlayVid`, not revived from this half-state where only skips and swipes reset the clock.

So I remove the field, the initial assignment, every `diff` computation, the two resets in skip and `onSwipeLeft`, and the stale timer comment. After that, `java.util.Date` has no uses, so its import goes too. I keep the `ArrayList` import because `videos` still needs it. The other comments in these handlers, about button visibility, the "mp4" to "gifv" replacement, and `PlayVid` wrapping `currentVid`, still describe live behaviour and stay. I should grep the rest of the class for any other reference to `t` before deleting the field. Reading it elsewhere would break compilation, and a short name like that is easy to miss. The compiler will catch it either way.

I don't see a tricky edge case. No `diff` value leaves its listener, so removing them cannot change ordering or side effects. The only state mutation is the reset of `t`, and that only fed other `diff` values. The empty-list branch never touched `t` at all, so it is unaffected.

For testing, there is little to assert beyond compilation. A useful check is that each handler still sends exactly the same analytics event id as before: Like, Save, Share, Install, Skip with ":button", and Skip with ":swipe". Skip and swipe-left should still advance `currentVid` and call `PlayVid`. If there is a way to capture `GameAnalytics` calls in a test, pinning those strings is what guards against accidental behaviour drift.